Several methods in Screen1 are harder to read than their behaviour requires. lookupInFormEnvironment works out whether the form environment exists through an integer counter and bit test. The component-creation, init-thunk and initialize passes each compute a list accessor result and throw it away. lambda1symbolAppend$V keeps locals that are used only once. Each method should say plainly what it does while staying exactly equivalent: same return values, same defaults, same exceptions, same order of component work. That makes the form code safer to review and to change later.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. So hasEnvironment is true only when the environment is non-null. Then a nested conditional calls isBound only in that case and falls back to defaultValue. That is simply "environment non-null and name bound, then get, else default". A short-circuiting && keeps the null guard, because isBound is never reached on a null environment. I'll keep the note that an unbound name and a name bound to the default look the same to the caller. That ambiguity is unchanged and not something I'm addressing here.

In the three descriptor loops, lists.cadddr.apply1 or lists.caddr.apply1 is called and its result ignored. The one concern is side effects or exceptions. These are plain list accessors on componentInfo. Only in the second loop does another accessor at the same depth or deeper already run on the same record: cadddr; the first and third keep only shallower ones (caddr and cadr, or caddr). A malformed descriptor would probably still fail at roughly the same point. The exception could differ a little in the first and third loops, where cadddr is deeper than what remains. I'll check that every descriptor built elsewhere has at least four elements, so dropping the extra calls cannot hide a short record.

In lambda1symbolAppend$V, the symbols list and the cached Scheme.apply are each used once. I'll inline them where they are used. Building the list from argsArray still happens before the loop, and the string-append lookup still precedes it. Reading Scheme.apply later instead of caching it first makes no observable difference for a static procedure reference. The non-symbol WrongType path inside the loop stays as it is.

Tests should pin down lookupInFormEnvironment with a null environment (returns the default without touching the environment). They should also cover a bound name (returns its value) and an unbound name with an environment present (returns the default). For symbol append, check that several symbols concatenate in order, that an empty argument list still behaves as before, and that a non-symbol argument still raises WrongType naming symbol->string. A form with a few components should still create, run init thunks, and initialize in the same order.